The account service builds its Retrofit client and sends every request through names that are unclear: single-letter methods such as `b()`, `a(...)`, `f(...)`, `d()` and `t(...)`, and types such as `z_2`, `a0_2.b_2` and `a_2`. Nobody can tell from reading it how the client is assembled, which converter is used, or whether calls run asynchronously. It should use the public OkHttp, Retrofit and Gson converter APIs under their documented names. Behaviour must stay the same: the same base URL, client setup, JSON handling and callback routing to each call's listener.

Today the constructor first calls `configureClient()`. It then calls `okHttpClientBuilder.b()` to get a `z_2`, and chains calls on `new a0_2.b_2()`. From their positions in the chain, these are `b(baseUrl)`, `a(a_2.f())` with a converter factory, `f(build)` with the client, `d()` to finish, and `b(AccountApi.class)` to create the service proxy. Each public method then calls `.t(createCallback(errorListener))` on what the API interface returns. By their shape these are the Retrofit builder, OkHttp client build, Gson converter and call-enqueue steps. The names just don't say so, and that is why the class can't be read or checked against library documentation.

The fix is a rename to the real API, with no change in meaning. The client comes from `okHttpClientBuilder.build()` as an `OkHttpClient`. It is wired through `new Retrofit.Builder().baseUrl(baseUrl).addConverterFactory(GsonConverterFactory.create()).client(build).build().create(...)`. Every call uses `.enqueue(createCallback(errorListener))`. I keep `enqueue` rather than `execute`, because every method here reports through the listener and returns nothing. A synchronous call would block the caller and leave the callback plumbing unused.

There is another option in the code. The network module now provides a shared `GsonConverterFactory` built on a lenient `Gson`. I could pull that in here. But this class is a process-wide singleton reached through `getInstance`, not something built through that module. A lenient Gson could also accept responses that the plain default parser currently rejects. That would be a behaviour change hidden inside a rename. So I stay with `GsonConverterFactory.create()`. Sharing the configured instance can be a separate decision.

Order matters, and I keep it. `configureClient()` still runs before `build()`, so whatever it adds to `okHttpClientBuilder` ends up in the built client, as the comment says. The base URL must still end in "/" so relative paths like "ResetPassword" resolve under the service path. The network module's comment states that rule, and where `baseUrl` comes from for this class still needs a look. `login` still passes `0` and `true` as the last two `LoginRequest` arguments, and `authenticateAccount` still ignores its `accountId` when calling the endpoint. I'm not touching either.

Other pieces have to change in step. The package-level `AccountApi` interface must declare its methods with `@Headers`, `@POST` and `@Body` and return `Call<JsonObject>`, or `enqueue` won't resolve. `createCallback` in `RetrofitBaseService` must produce a `retrofit2.Callback<JsonObject>`, which I still need to confirm. The network module's Gson, converter and logging-interceptor bindings are being moved to real names as well. Any other service extending `RetrofitBaseService` probably follows the same pattern and should get the same treatment.

A test should run the service against a local mock HTTP server whose base URL ends in "/". For `resetPassword`, it should check that the request is a POST to "ResetPassword" and carries both the Accept header and the referer header. It should also check that the body is the serialized `ResetPasswordRequest` with the user name and language code. For a no-body endpoint such as `logOutSession`, it should check that the request is a POST with only the Accept header. On a JSON reply, the `ErrorListener` given to the call must be the one notified. Finally, an interceptor added in `configureClient()` must actually run on the outgoing request, which pins the build order.